The download observer's error and completion callbacks cast each incoming `Download` to the concrete `DownloadInfo` class just to read its id. That ties this code to fetch2's internal database type, and it fails at runtime if the library hands over any other `Download` implementation. The callbacks should read the id from the public `Download` interface. A stray "h_4" in the nearby comment should also read "id".

Right now `onError` and `onCompleted` in the `DownloadListenerAdapter` check `request.id == (download as DownloadInfo).id` before touching the emitter. The `Download` parameter already exposes `id`, and `onError` itself calls `fileFetcher.remove(download.id)` without any cast. So the cast adds nothing. It only risks a `ClassCastException` if the library ever passes another implementation, and it imports `com.tonyodev.fetch2.database.DownloadInfo` from the library's internal database package. I'll compare against `download.id` directly in both callbacks and drop that import.

The filtering stays the same. The listener hears every download on the fetcher, so only callbacks whose id matches `request.id` are handled, and disposed emitters are skipped. The comment has "h_4" where "id" is meant, which is unclear as written, so I'll correct it while I'm there.

Other callbacks in this file or the rest of the project may still cast to `DownloadInfo`, so that needs a check. A test should feed a non-`DownloadInfo` `Download` with a matching id and confirm a `FileInfo` is emitted without a crash. It should also feed one with a different id and confirm nothing is emitted.